The camera scanner reports cards that are not there. A plain white or black sheet, or a Japanese card while the world zone is selected, can come back as a match, and each false match is counted as a scan. That misleads the user and uses up their scans. Such frames should leave the scanner waiting, with no match and no scan counted, while real cards under slightly different light are still found. Two other problems: the start screen's white notes sit on a light background and can barely be read, and each scan should put its card at the top of the found list.

Right now the view model accepts a frame as a card when its colour distance to the nearest known card is at most MAX_DISTANCE, currently 3 * 24 * 24. That distance is squared and summed over red, green and blue, so it allows about 24 per channel. That is loose. A blank white or black sheet, or a card from the other zone, can land inside it, and the app then shows a match and counts a scan. The descriptors put a real card's frame within a few tens of its own card. Blank sheets and cards from the other zone are 187 or more from the nearest card. There is a wide gap between the two, and the limit should sit near the low end of it.

I'm tightening it to 3 * 6 * 6, about 6 a channel. That keeps true matches with room to spare and leaves a large margin below 187. The other option is a special check for blank or uniform frames. But that only fixes the sheets, not the other zone's cards. The distance itself already separates every case, so one threshold is simpler. I'll rewrite the constant's comment so the reason for the number stays with it.

The tests need adjusting too. The helper that fakes camera light, showCard, applies a LightingColorFilter. Its current scale of 240 plus an offset of 16, 8, 0 may push a card's frame beyond a 6-per-channel limit. I'll soften it to 248 with an offset of 8, 4, 0, which is still a slightly warmer light. showCard also gains a set argument, defaulting to the Base Set path, so it can load Japanese cards and other sets. showNothing becomes a showSheet that takes a colour, so both white and black can be fed in.

In the existing scan test, before the real card, I'll loop over a white sheet, a black sheet and Japanese card 7 from sets_jp/JP1. For each one, the test waits for the scanning message and asserts that ScanPreferences' scanCount is still 0. This fixes the "no match, no scan counted" behaviour at the boundary the new threshold draws.

For ordering, I'll add a test that scans Thorn Moth, Spark Finch, Moss Pup and then Thorn Moth again. After each scan it waits until the named card is first. At the end it expects Thorn Moth, Moss Pup, Spark Finch, so a repeat scan moves the card back to the top without duplicating it. A helper collects the found names in node order by reading SemanticsProperties.Text. Whether the list code already behaves this way still needs a look. Either way, the test pins it down.

For the start screen, CameraRoute shows CameraScannerScreen directly, and its notes are written in white. I'll wrap that branch in a Surface with a black background and white content colour, and leave the denied and preview branches alone. The test opens the scanner from the collection with the slider set to 13 and draws the decor view to a bitmap. For the description, subscription and permission notes, it checks that the pixel just left of each note has a luminance below 0.2. That needs assertTrue, and the found helper needs the semantics import.